The standalone limit/length checker classes in the client core and toolkit duplicate text helpers that the runtime text codec should own. Callers such as the codec utility's TextCodec still build a LimitChecker for every length, pattern, token and label check, so the same logic lives in several places. Several imports also point at old TextCodec and SessionHandler locations. I want these callers to rely on the single runtime text codec, with every existing seed and argument forwarded exactly as before. Public methods and results should not change, so there is one place to maintain.

Right now the codec utility's TextCodec imports com.app.client.core.util.check.LimitChecker. compareValues, computeScore, lookupEntry, checkOrder, matchPattern, filterItems and describeItem each create a fresh LimitChecker. Most use a fixed seed (626696, 794636, 569348, 766115 and 499674). matchPattern and filterItems instead pass the caller's limit through. Each method then calls one method on the checker, such as isLongerThanLimit, computeLength, formatCode, exceedsLength, matchesPattern, isEqualToToken or buildLabel, and returns its result. A separate method builds a ValueChecker from first and second and calls trimmedCode(third).

The goal is to retire the checker classes and send these calls to com.app.client.core.runtime.text.TextCodec instead. SessionHandler does the same thing with LengthChecker and the same method names, so I am changing both files together. Otherwise one file still relies on a checker class that is meant to go away. In the ValueChecker path, the method to call is now composeLabel rather than trimmedCode. I probably need to check that ValueChecker really exposes composeLabel with the same single-string signature and the same result.

The runtime class has the same simple name as the class I am editing, TextCodec. An import would clash, so I write the fully qualified name at each construction site. I could keep LimitChecker as a thin wrapper that delegates to the runtime codec. That would leave a class whose only job is forwarding, which is the duplication I want to remove. Renaming either TextCodec is also out of scope, because many files already import the util codec by that name. Several of those imports are being repointed to com.app.client.core.util.codec.TextCodec in the same change. Once nothing in this file refers to LimitChecker, its import goes.

I need to check a few things. First, the runtime TextCodec needs a constructor taking a single int and must expose every method these callers use, with the same parameter order and return types: boolean, int or String. Second, the runtime class now constructs this util TextCodec with an int and a String, and calls matchesToken, matchesTag and measureKey on it. Those members must exist here with compatible signatures. Third, the two classes now refer to each other. That is fine in Java, but I want to confirm that no constructor or static initialiser in either class creates the other, which would cause recursion. I will keep every seed and literal argument exactly as it is, including the escaped strings, and keep the per-call construction. Nothing is cached between calls today.

Tests should pin down that each method forwards unchanged. For each fixed-seed method, the result should match a runtime TextCodec built with that same seed and given the same literals. For matchPattern and filterItems, the caller's limit should reach the constructor and the other arguments should arrive in the same order. The ValueChecker method should return composeLabel(third) for a checker built from first and second. A compile-level check should also confirm that LimitChecker, and LengthChecker in SessionHandler, are no longer referenced anywhere.